The Academy menu click listener and the Academy programs listener name their local Intent variables with unclear numbered names such as intent2 and i0 through i8. That makes the switch cases harder to read and maintain. The variables should have meaningful names, with the same behaviour as before.

In the Academy item click listener, case 4 builds an Intent for ImageGallery, puts 2 under the "imageGallery" extra, and starts it. The local is called intent2. That number implies other numbered intents, but it is the only named Intent in the cases I'm touching here; the others pass a new Intent straight to startActivity. A plain name, intent, reads better and matches the tidy-up I'm doing in the programs listener. There I'm renaming i0 through i8 to names that describe each program, such as traineesIntent and summerCampsIntent.

This is a rename only. The target class, the extra key, the value 2 and the startActivity call all stay the same. Java switch cases share one scope, so I should check that no other case in this switch already declares a variable called intent. There is nothing new to test; the existing behaviour of tapping position 4 and opening the gallery with extra 2 should simply keep working.